In lists of ZalraRaItem, the kind-22 item comparison treats any two checked items as the same item, even when their ids differ. This can cause the list to show the wrong contents or skip updates. Two items should match only when they share the same checked state and are otherwise equal.

Today areItemsTheSame has two branches. Kind 21 compares ids only. The default branch, which the comment ties to kind 22, returns true when both items are checked, or when n5.c_2.f reports them equal. So any two checked items count as the same item, even with different ids. A diffing list would then treat distinct checked rows as one and might skip a rebind or pick the wrong animation. One fix would be to drop the checked test and rely on equality alone. I prefer to require that the checked flags match and also that n5.c_2.f holds. That keeps checked state as an explicit condition. It is probably redundant if equality already covers the flag, but it costs nothing.

The edge cases are these. Two checked items with different ids must now be false. Equal items are true whether or not they are checked. Items that differ only in checked state are false. The kind-21 path stays id-only and should be untouched. I also need to update the doc comment. A test should pin down all three cases for kind 22 and confirm that kind 21 still matches on id.